The Glide helper extensions that attach a load listener and apply transformations call methods and import classes by short, meaningless names. These include an import from an unclear package, `transformations.BlurTransformation`, that is probably not where the blur transformation really lives. The file is hard to read and likely does not build against the real Glide and blur-transformation libraries. The same behaviour should be expressed through the libraries' public API. Blur, placeholder, size override, crossfade and failure callback should all keep working.

Today `addRequestListener` registers its `RequestListener` through a call named `E0`. `applyTransformations` calls `l0`, `u0`, `t0` and `j` on `RequestOptions`, and sets the transition with `i_2.m()`. Judging by the argument types, these are probably Glide's `listener`, `transform`, `placeholderOf` for a drawable and for a resource id, `override` for a pixel size, and `DrawableTransitionOptions.withCrossFade()`. The blur class comes from a bare `transformations` package, and the real one is `jp.wasabeef.glide.transformations.BlurTransformation`. I'll switch each call to the named public method and fix both imports. Everything else in the function stays as it is: the `valueForBlur` branch with radius 5 and sampling 10, the `useDrawable` choice, and returning `this` for chaining. Builder return values are still ignored under `@SuppressLint("CheckResult")`.

What I need to confirm is that each guessed mapping matches the parameter types. `override` with a single `@Px` int should give a square size, and that needs a check against how `imageSize` is meant to be used. Both `placeholderOf` overloads must resolve correctly for `Drawable?` versus an `@DrawableRes` id. The glide-transformations dependency also needs to be on the build path, and other files with similar short names probably need the same treatment. A test should cover four things: the failure callback fires on a bad load, blur applies only when requested, the right placeholder is used in each branch, and the override size reaches the request.